In the chat room message list, a new message appended through setSingleData is not reliably shown. This is worst when the adapter is built with a null list. New messages should appear as newly inserted rows, and the list should stay consistent with the adapter's data.

At present the constructor stores the caller's `data` argument in `mDataList`, and the comment assumes it is the same list the base adapter uses. When `data` is null, though, the base adapter creates its own list. That leaves `mDataList` null, or at least not the adapter's backing list, so `setSingleData` would either throw or add to a list the adapter never reads. The fix is to read the list back with `getData()` after `super` runs. That covers both cases: the caller's list when one is passed, and the base adapter's new list otherwise.

The second problem is that `setSingleData` calls `notifyItemChanged` on the new last position. That position did not exist before, so RecyclerView is told about a change, not an insertion, and the item count it tracks goes stale. `notifyItemInserted` at `size() - 1` is the right signal. A test should build the adapter with null data, add one item, and check that the item count and the displayed rows both increase by one.